The inventory tests are flaky when they run together with other tests in the same JVM. One receipt test relies on an audit status whose trigger-on-complete flag is "Y". If no such status exists, the test inserts one directly with SQL, but a screen that has already cached the statuses never sees the new row. A second test answers the modal warehouse chooser by accepting whatever row comes first. When other tests have added their own warehouses, that row can belong to another test. Both tests should behave the same whatever ran before them.

In the receipt setup, the test looks for a CHSC_AUDIT_STATUS row with TRIGGERONCOMPLETE = 'Y'. If the count is zero, it inserts row 9402 'Done' through a raw Statement. A plain SQL insert goes around whatever the application uses to learn that statuses changed. So any status list that an earlier screen in the run cached stays stale, and the code under test may never find a complete status. The model class CHSC_AUDIT_STATUS is already used in the same setup, since modelReceipt.save(conn) goes through the model layer. Saving the status through it (setAuditStatusID, setName, setTriggerOnComplete, then save(conn)) probably lets the normal save path refresh those cached statuses. I still need to confirm that save actually does that. The other raw inserts for CHSC_PO and CHSC_POLINE stay as they are, because nothing caches them before the test reads them back.

The second problem is in the PO test. A background thread waits for a showing WarehouseSelector and then clicks the root pane's default button on the EDT. That accepts whatever row the chooser has preselected. When this test runs alone, that row is INVWH. When other tests have created their own warehouses, the first or default row can be someone else's, and the PO then lands in the wrong warehouse. I don't want to depend on row order or on removing other tests' data. Instead I'll go through the selector's table, reached via its table field's getTable(). I'll scan every row for column 0 equal to "INVWH", select that row with setRowSelectionInterval, and only then click the default button. Selection and click both run in the same invokeLater, so the clicked row is guaranteed to be the one I chose. I compare with String.valueOf so a null or non-String cell doesn't throw.

For edge cases: if INVWH is somehow missing, the code keeps the default selection, so it behaves as it does now rather than hanging. I also need to check that column 0 really holds the warehouse ID, and that the table field can be reached from the test's package. I should also update the comment about taking the first warehouse.

What the tests should pin down: the receipt flow finds the trigger-on-complete status even after other screens have loaded statuses, and the PO created through the chooser is tied to INVWH no matter how many other warehouses exist.